The favorite-toggle test in ProjectJobsTest is nondeterministic. Whether the server's membership copy of a project has synced when the star is tapped depends on timing. The test should always toggle after both projects have been sent to the server and come back, so the check covers the app's own row and the server's copy together.

Right now the test creates "Pier A" and "Pier B", opens the projects tab, and waits only until the list shows three entries. Then it taps the favorite image on "Pier B". A sync may or may not have brought the server's copy of the membership row by then, which is why the comment hedges with "row(s)". If the server copy lands after the tap, the favorite flag might be written to only one of the rows. The later server row could then carry is_favorite = 0, and the zero-count assertion on is_favorite = 0 becomes flaky, or it passes without really testing anything.

So before the tap I call the existing sentAndBack helper with "Pier A" and "Pier B". That waits until both projects have made the round trip, so both membership rows exist. This pins the scenario down instead of loosening the assertions. The assertions stay as they are: more than zero favorite rows, no non-favorite rows, and exactly one event of type 59. They now really check that the toggle updates every copy. I also reword the comment to say there are two rows, the app's own and the server's.